The view-binding class for the IdentificationAdapter list item holder looks up its views through a helper whose name is unclear: `a_2.a`, imported from `butterknife.internal.a_2`. The project's other binding classes should move together onto the helper that Butter Knife's binding classes normally call. This holder's four fields should keep binding exactly as they do now. That keeps the code readable and consistent across the project.

Today the holder's constructor fills `mNameId`, `mScoreId`, `mStateId` and `mLeftIconId` by calling `a_2.a(source, id, description, type)`. Each call passes the view id, a "field '…'" description and the expected view class. The name `a_2` is unclear and says nothing about what the call does. Sibling bindings use the same class, and in the click-wired ones `a_2.a` means different things depending on the arguments. I am renaming it to `Utils` and its calls to `findRequiredViewAsType` in this file. Keeping the same arguments keeps the field messages and class checks unchanged.

This holder binds no click listeners, so here only the typed-lookup form changes. The sibling activity bindings need `findRequiredView` and `castView` for their listener wiring. That conversion has to happen everywhere at once, or files still importing `a_2` will fail to compile. I still need to confirm that `butterknife.internal.Utils` exists with these signatures in the Butter Knife version the project uses. A test should inflate the item layout and check that all four fields are non-null and of the right view types.